In every adapter's scroll listener for paging, the local variable that holds the last visible item position is named `totalItemCount`. The name is wrong and makes the load-more check read as if it compared item counts. Rename it so the condition reads correctly. Behavior stays the same.

In `MainMoviesAdapter`'s `onScrolled`, the code stores `layoutManager.findLastVisibleItemPosition()` in a local called `totalItemCount`. It then checks that this equals `getItemCount() - 1` before calling `onLoadMoreListener`, guarded by `isLoading`. The logic is fine, but the name says the opposite of what the value is. A reader could think the check compares the adapter size to itself, or could "fix" it into a real bug. Renaming it to `lastVisibleItem` makes the condition say what it does: the last visible position is the final item.

This is a pure rename. The comparison, the `isLoading` guard, the redundant inner null check and the page calculation all stay as they are. The same misnamed local appears in the other adapters, including SideMovies, FbAdMovies, Music, Artist, Category, Comment, CommentRating and ReplyComment. I rename it in all of them so they stay consistent. No new test is needed. Existing load-more behavior should still trigger exactly when the final item is visible.